Leaving sword form, or holding any item other than a sword-form blade, sets the player's entity reach base to a hard-coded 4.5 rather than the attribute's normal default. Players end up with more melee reach than vanilla. Leaving sword form should restore the entity reach attribute's own default value, so reach goes back to normal.

Today sword form sets the ENTITY_REACH base to 1024, and every path that leaves it writes a literal 4.5 instead: SwordFormTogglePacket on the server, DreamFinaleClientHandler on the client, and LocalPlayerMixin when the held item changes. That literal is bigger than the attribute's default, so a player who has ever toggled sword form keeps extra reach. I want to restore whatever the attribute itself reports as its default (m_22082_ on the ENTITY_REACH attribute) rather than swap in a different literal. That way all three places agree and follow Forge's value. The tests expect 3.0 as that default; I am assuming the attribute reports 3.0.

In this test class, the toggle test asserts the attribute's value after toggling off, so it should now expect 3.0, with a message naming the default. The middle-click test places the stand entity at z 3.5, which sits beyond a 3.0 reach. I move it to 2.9 so it stays within normal reach. ClientMixinsTest needs the same 3.0 expectation after a diamond is swapped into the hand.